On the live-class details screen, when the request that gets a room sign fails, or the request that records attendance before playback fails, nothing happens. There is no message, and the student is left tapping a button that does nothing. Both failures should show the usual "网络异常！" toast so the student knows the network or server is at fault. Separately, in the "my lives" grid, cards for lives that have a class name show no live-type label. They should read "班级直播", the same as other class lives, so every card carries the right label.

In LiveParticularsP, two requests have an onError callback that does nothing: the one that fetches the sign for entering a room, and the one that updates attendance before playback. Their onNext paths call showView with a code, and LiveParticularsActivity routes each code in a switch. Code 511 already shows its argument as a toast through displayToast. On an error, though, no message reaches the view, so the user gets no feedback at all. I'll have each onError call showView with a code of its own, 1001 for the sign and 1003 for attendance, carrying "网络异常！". In the activity I'll make both codes fall through to the 511 branch. One new branch with its own toast call would be simpler to read. Still, 1000 already has a different meaning there, and reusing the existing display path keeps one way of showing a string toast.

The adapter bug is separate. In MyAdapter, the branch for when a class name exists sets the title, teacher and other fields but never sets live_class. That view keeps whatever the layout or a recycled holder left in it, when it should read "班级直播". Setting the text in that branch too fixes it.

In the tests, the live list check should pin the live_class labels in display order: "班级直播", "班级直播", "公开直播". For the error paths I need the server's handler to throw so the client sees HTTP 500. Pushing a bare JsonObject into the account's studentIds probably breaks the fake school's handler for whichever request comes next. After that, clicking goto_live_particulars should end with the latest toast reading "网络异常！", and InteractiveClassUI.lastEntry must stay null so nothing launched. The playback case works the same way: with the data broken again, tapping the first goto_live_back button should bring up the same toast.

One edge case: the attendance onError now shows a toast. What the activity does about playback when attendance fails still needs a look. These tests only assert the toast, not whether the playback launch is skipped or still happens.